When a packing box is saved from the overview pane and the pack type selector is not on the form, the box's pack type is overwritten with whatever the unseen selector holds. Saving can also fail when the weight unit or pack type has no selection. The pack type should stay as it was in both cases.

In the save path, the pane copies the form into the box value object. It calls coWtUnits.getSelectedItem().toString() and txtPackType.getSelectedItem().toString() with no checks. The existing comment says init() sometimes leaves the pack type combo off the panel, but the combo still holds a value, so that hidden value gets written into the box. If either combo has no selection, toString() on null throws, and the save does not finish.

I keep both combos and guard each read. The weight unit is set only when a selection exists. The pack type is set only when the combo has a parent, meaning init() added it, and it has a selection. Otherwise the box keeps its existing pack type. Checking getParent() ties the guard to whether the combo is actually on the panel, with no separate flag to keep in sync. Tests should cover three cases: a hidden combo leaves the pack type unchanged, an empty selection does not throw, and a visible combo with a selection still saves it.